The local variable names in TooManyStreamsException, and in the session and concurrency interceptors and converters around it, say nothing useful. Names like optJSONArray, jSONObject, optString, proceed and build describe the call that produced a value, not what the value is. Readers have to re-derive meaning every time. Rename these locals to describe their contents, with no change in behaviour.

In TooManyStreamsException the constructor parses errorBody and keeps the first entry of the "associatedAdvice" array in errorMessage. The array local is called optJSONArray, which is just the method that produced it. maxNumberOfSessions and message copy errorMessage into a local named jSONObject, and message reads "message" into optString. I'll rename these to associatedAdvice, advice and message, which say what they hold. I'm keeping the errorMessage field name, since code elsewhere may refer to it and a local rename can't break callers. The -1 versus 0 threshold difference and the throwNpe path when there is no advice entry stay exactly as they are, along with their comments.

The same naming problem runs through the neighbouring files. There I'll rename proceed to response, build to authRequest or convertedResponse, jSONObject to json, and the loop variable k to element. In the converter, create becomes convertedBody. The string passed to checkExpressionValueIsNotNull is a message and stays untouched. Nothing observable should change. The existing tests, or simple ones on threshold, message and the header-to-body conversion, should pass unchanged.